The make-photo screen is broken. Its undertone swatches are all empty strings, and the initial background is set with Color.parseColor(""), so the screen fails as soon as its data loads. The size options also have blank millimetre and pixel values, which leaves the preview with no real dimensions to show. The activity also needs to work against the reworked make layout, whose views now use generic ids. Wanted: the screen opens, offers six real background colours and seven standard ID-photo sizes with real dimensions, and captures the finished photo for preview as before.

Right now the activity's getColorData adds six ColorBean entries whose colour is "", then calls Color.parseColor("") on the container. parseColor rejects an empty string, so initData throws before the adapters are even filled. getSizeData builds seven SizeBean entries that take their names from R.array.size_name, but each one has "" for both the millimetre size and the pixel size. mSelectPixel is read from the selected bean's getPixel and sent to PreviewActivity.previewPixel, so the preview would show nothing useful there even if the colour crash were gone.

The second problem is the binding. The make layout's views are now named generically: rvUndertone and rvSize for the two lists, llUndertone and llSize for the tab indicators (formerly the ivMake* images), photoModelView for the image holder, and flMake for the container that gets captured. The identification screen is moving the same way, to rvUndertone, llUndertone, photoModelView and stickerView. ChangeBgActivity also uses photoModelView. The old references such as rvMakeUndertone, ivMakeSize, makeImgView and flMakeContainer will stop compiling, so every use has to be renamed: initView, initData, both tab branches in onClick, getColorData, initControl, the confirm capture, and the colour item click. The layout XML itself probably needs a check to make sure llUndertone and llSize are the views that should switch between VISIBLE and INVISIBLE in place of the old image indicators.

For the colours I'll use the same six hex values that ChangeBgActivity uses: #FFFFFF, #438EDB, #D9001B, #A9C6E8, #D8D8D8, #1E3C72. That way both background pickers offer the same palette. For the initial background I won't hardcode a second literal. I'll read mColorBeanList.get(0).getColor(), so the default can't drift away from the first swatch. Reading mUndertoneTmpPos, as ChangeBgActivity does with mTmpPos, would arguably be more consistent. But the selection flag is already set through mUndertoneTmpPos, and I'm assuming it starts at 0. If that assumption fails, the highlighted swatch and the painted colour would disagree, so its initial value needs confirming.

The sizes get standard ID-photo pairs, each in the "WxHmm" and "WxHpx" forms that the preview displays: 25x35mm/295x413px, 35x49mm/413x579px, 22x32mm/260x378px, 35x45mm/413x531px, 33x48mm/390x567px, 35x53mm/413x626px, and 89x127mm/1050x1499px. The indices 0 to 6 assume size_name has at least seven entries, and the order of the names has to match these dimensions. I need to check the string array resource to confirm both.

I'm choosing to put the values inline rather than move them into resources. That matches how ChangeBgActivity builds its palette, and it keeps this fix small. Splitting the data out can happen later if it ever gets shared further. The confirm path doesn't change apart from the rename: it still sets previewType to 8, passes mSelectSize and mSelectPixel, captures flMake with ImageUtils.view2Bitmap, and starts PreviewActivity. The colour click still repaints flMake. The unchanged size-click branch probably updates mSelectPixel from the tapped bean, and that is worth confirming.

A test should open the activity with a non-null makeBitmap. It should then assert that initData completes without throwing, that the container's background is white, and that the first swatch and first size are selected. Next it should check that mSelectPixel equals "295x413px", and that tapping the third swatch turns the background #D9001B. The last step is to toggle the two tabs and check that llUndertone/rvUndertone and llSize/rvSize switch visibility the other way round from each other, and that confirm passes a non-null bitmap of flMake.